When a chosen label image file is not an image or is damaged, the label image tab keeps Load off, but the tab does not settle: the composition still has recomposition pending after its effects are done. The tab should stay running and become idle with Load and the preview off. This should also hold when files are chosen one after another on the tab that is already shown, as the file chooser does, not only when the tab is freshly opened.

Inside the isValidPath branch, labelImageTab shows the preview when the image is valid. Otherwise it writes isValidPath.value = isValidImage.value directly during composition. That is a state write in the middle of composing, so it invalidates the scope it runs in. After a rejected file, the tab is probably left with recomposition pending instead of settling. The existing comment already says validity is set only by blackWhiteBufferedImageFromFile, so a rejected image keeps Load off anyway. I could move the write into an effect, but that still flips state after the fact. The write is not needed for Load, so I will drop the else branch and change the comment to say a rejected image keeps Load and the preview off.

To test this I need a way to ask the test screen whether anything is left to recompose. I plan to add a settled() helper to TestScreen that sends apply notifications and checks the scene for invalidations. LB15 currently builds a new screen for each file, which hides problems that only appear on a live tab. I will change it to show one tab and swap the chosen file in imagePath for each case, the way the chooser does. For every file the test checks the Load state, asserts the tab has settled, and checks the width: it stays "10" for rejected files and becomes "8" for the good one.